Two tests in the yearbook jobs test class check the same thing in the same way. One makes the extraction fail by putting a plain file where the folder should be. The other points the proxy at a dead port. Both wait for the download-failure alert to appear over the progress dialog, then check its Tamil title, and the wait and the title check are copied word for word in each. If the dialog or its title wording changes, both copies need to be edited. Each test should instead state this step once, in a clear and readable way, with no change to what it checks.

Right now each failure test polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not an android.app.ProgressDialog. The progress dialog shows first, so that exclusion matters. Each test then asserts that the alert's shadow title equals "பதிவிறக்கம் தோல்வியடைந்தது !". The extraction-failure test needs nothing more. The proxy test keeps the AlertDialog so it can call cancel() on it later. That one difference is what the shared step has to fit.

I'll add a private static helper that does the wait and the title assertion and returns the AlertDialog. The extraction test can ignore the return value and the proxy test can assign it, so one method covers both. I considered a helper that only waits and leaves the title check in each test, but the title is the thing that marks this alert as the retry offer, so it belongs inside the helper. I also considered a field or rule set up per test, but only two tests need the alert and they set up different failures before creating their activities. A plain method is the smallest thing that fits.

The helper must keep the ProgressDialog exclusion exactly, or it could return the progress dialog and the title assertion would fail for the wrong reason. It has to declare throws Exception because waitFor does. The rest of each test stays as it is: the extraction test's check that YEAR_BOOK_DATA_DOWNLOAD_STATUS_2018 stays false, and the proxy test's cancel and what follows. Neither test's assertions change. This is a refactor, so the tests should pass as before, still fixing that the failure alert has that title and that the download flag is not set. The helper's Javadoc should say it waits for the failure alert that offers a retry, over the progress dialog.